Every time a deal list or a deal's related-products list is opened, image loading spins up fresh loader threads and caches. Reopening the same screens keeps adding threads and memory. Reopening these lists should reuse the existing image loading and start no new loader threads.

Right now both MenuRecyclerViewAdapter and RelatedProductRecylcerView build a new Picasso from a Picasso.Builder inside onBindViewHolder. That means every bound row gets its own Picasso instance, and each instance owns its own dispatcher threads and memory cache. Scrolling a list or reopening it keeps multiplying them. I'll keep the existing builder and its error listener, which prints the stack trace. The change is to build once, store the result in a static field per adapter, and load from it on every bind. I'm choosing this over Picasso's global singleton because the global one would drop that listener. The cached instance captures the Context of whichever bind happens first. It probably holds on to the application context, but that still needs a look.

For the test, I'll open the Electronics category list, then open a details activity and let its related list bind. I'll count the live "Picasso-Dispatcher" threads, repeat the whole cycle once, and assert the count doesn't grow on the second pass.